In the order status list, whether a row shows as checked depends on the order in which rows are bound. When rows are rebound while scrolling or updating, the checked state can come out wrong. Each row's state should depend only on the rows before it.

Right now `isChecked` is a property on the adapter, shared by every row. At the start of each `bind`, it is set from the rows before the current one: it is true when none of the first `layoutPosition` items is "pending" or "draft" (ignoring case) or has `selectedName` equal to its `orderStatus`. The property's own doc comment says it is then changed again while binding. Because the property is shared, whatever one bind leaves in it carries over to whichever row binds next. RecyclerView binds rows out of order and rebinds them, so a row can end up with another row's leftover value.

I am making `isChecked` a local `var` inside `bind` and dropping the adapter property. The row's own in-bind changes still work, but nothing leaks between rows any more. I could instead reset the field more carefully, but that keeps shared mutable state in place and does not fix the underlying cause. I still need to check that nothing outside the adapter reads `isChecked`. A test should bind positions in a shuffled order and confirm that each row's checked state matches the result of the prefix rule.